The toolbar row binding cannot serve screens that use a different naming or need the edit action. Some screens refer to the progress indicator as toolbarProgress instead of progressBar, so they cannot compile against the binding. The binding also gives no access to the edit icon in the toolbar row. Screens should reach both through the binding, matching the app bar binding, so toolbar code works the same whichever layout a screen includes.

Today LayoutToolbarBinding holds the LinearLayout root, the MaterialToolbar and the ProgressBar. Its constructor takes them as toolbar then progressBar, and bind() looks each up by id, throwing a NullPointerException with the resource name if one is missing. Screens that call the progress toolbarProgress do not compile, and nothing gives them the edit ImageView. I don't want to rename progressBar, because existing callers probably depend on it. Instead I add toolbarProgress as a second final field pointing at the same ProgressBar, so both names resolve to one view. The app bar binding in this change takes the same approach: LayoutAppBarBinding also gets rootAppBar and toolbarProgress aliases plus editIcon.

For the icon, bind() looks up R.id.editIcon after progressBar and exits through the same missingId path, so the icon becomes required. That needs an R import and an ImageView import. Any layout bound this way that lacks an editIcon view now throws at bind time, so the toolbar layouts probably still need checking for that id. The public constructor gains a fourth parameter, and any direct callers outside bind() need a look. A test should confirm that toolbarProgress and progressBar are the same instance, that editIcon is found, and that a missing editIcon yields the "Missing required view with ID" error.